The Java for the sharing stitch points computation is full of casts that restate a type the expression already has. Examples are a cast to ConsCell on the result of a typed Thunk<ConsCell>'s eval(), a cast wrapping Util.<ConsCell>uncheckedCast, and a cast to NFlowDef on a typed match-expression thunk. These casts make the deeply nested thunk code harder to read, and javac's redundant-cast lint flags them. Please drop every cast whose target equals the expression's static type. Keep the casts that are actually needed, and leave behaviour unchanged. Other classes that show the same pattern need the same cleanup.

This method builds its result as a flatMap over FlowDefs under the list Plus monoid, so only share-site defs contribute a stitch point. Almost every return in the nest of anonymous Thunk.Evaluable classes carries a leading cast. The outer return casts the value of Util.<common.ConsCell>uncheckedCast(...) to ConsCell. The fallback_N thunks return (ConsCell)fallback_{N-1}.eval(). The child bindings do the same with NVertexType and StringCatter, and the match call passes (NFlowDef)matchExpr_10.eval(). Each of these is already typed: a Thunk<T> yields T from eval(), and the explicitly instantiated uncheckedCast already returns the target type. None of the casts changes meaning. They are noise, and they make javac's cast lint complain.

The cause is that whatever writes these expressions wraps them in a cast to the expected type without first checking whether the static type already matches. The fix belongs at that decision. A cast should appear only when the expression's type is less specific than the slot it fills. Examples are a raw Thunk, an Object coming back from synthesized(...) or childAsIs(...), or a demand on an untyped array.

I could suppress the warning with an annotation, or turn off the lint, instead of removing the casts. That would hide the noise without making the code any clearer. It would also mask a cast that later becomes wrong or unnecessary for a real reason. Removing the casts is cheap because the generic types already carry the information. It also keeps the code honest about where an unchecked step actually happens, which is the uncheckedCast call and nowhere else.

The edge cases are the casts that must stay, and I need to be careful about them. In the neighbouring tuple forwarding code, the thunks are constructed raw, as new Thunk(...) without a type argument. There the (NType) cast around new Thunk(...).eval() still matters and is kept. The outer (Node) goes as well, probably because NType is itself a Node subtype; I should confirm that before relying on it. In the QNameLookup accesses, the cast on context.childDecorated(...).synthesized(...) must remain because synthesized returns Object. Only the extra cast around attrAccessCopy(...) disappears, which suggests attrAccessCopy already returns the argument's type; that still needs a look. For matchExpr_10, I need to confirm it is declared as a typed Thunk<NFlowDef> before dropping the NFlowDef cast. Otherwise the call into the pattern's eval will not compile. The outer NodeFactory<ConsCell>'s invoke returns ConsCell, and the body's thunk chain ends in .eval() on a Thunk<ConsCell>, so that return type lines up without help.

Other files carry the same pattern: the tuple type forwarding, annoOccursConstraint's local attributes, and propagateStrategy's isTotal local. They need the same treatment, applying the same rule everywhere rather than hand-picking. Otherwise the lint output only shrinks partly and the inconsistency invites confusion.

For testing, the touched classes should compile cleanly with the cast lint promoted to an error. That pins down that no redundant cast remains and that none of the required ones were removed, since a missing one fails compilation. On the behaviour side, an existing flow-analysis run should still yield exactly one stitch point per PsigShareSite, in def order. Pattern-match failures in the tuple forwarding should still reach the same error message, since the change should be purely static.